The exam registration adapter's onCreateViewHolder passes `false!!` as the attachToParent argument when inflating the header and item bindings. The code is noisy and draws a compiler warning. It should read as a plain `false`, with behaviour unchanged.

In ExamRegistrationAdapter's onCreateViewHolder, the header branch and the item branch both inflate their binding with `LayoutInflater.from(parent.context)`, the parent, and `false!!`. The `!!` on a non-null Boolean literal does nothing at runtime. Kotlin flags it as an unnecessary non-null assertion, and a reader might wonder why nullability is asserted at all. The view holder is still `VHExamRegistrationHeader(binding)` or `VHExamRegistration(binding, viewModel, viewLifecycleOwner)`, chosen by whether viewType equals ITEM_TYPE_HEADER.

I will write plain `false` in both places rather than pulling the literal into a named constant. Neither inflation changes: views are still not attached to the parent, which is what a RecyclerView expects. Related cleanups elsewhere drop redundant casts and the `_this` lambda captures, so this fits the same tidy-up. No runtime behaviour changes, so no new test is needed. An existing adapter test, if there is one, should still see both view types inflate correctly.